The UI activities and adapters look up drawables, layouts and raw sounds through separate holder classes, DrawableRes, LayoutRes and R$raw, instead of through the app's generated R class. This is inconsistent with normal Android practice. It makes resource references harder to follow, and it ties these screens to helper classes that get in the way of cleanup. The goal is for the level-complete screen, and the other UI classes that use the same pattern, to refer to drawables, layouts and raw sounds directly through R. Behaviour stays the same: same images, placeholders, layouts and sounds.

Right now SpLevelCompleteMaterialUiActivity gets its layout from LayoutRes.level_complete_material_layout. It gets the star animation background from DrawableRes.score_stars_3_stars and the Picasso placeholders from DrawableRes.catalog_placeholder and DrawableRes.top_bar_placeholder_icon. The completion sound comes from R$raw.level_complete. R$raw is an odd way to name the nested raw class, and its origin is unclear. The other two holders just mirror fields that R already exposes under R.drawable and R.layout. Keeping three parallel lookup paths is what makes this code awkward.

My approach is to import com.velbetec.speechtrainer.R once and switch each reference to R.drawable, R.layout or R.raw with the same field name. I drop the DrawableRes, LayoutRes and R$raw imports. I could have added more aliases to the holders or sent everything through one new wrapper, but that keeps the indirection I'm trying to remove.

I'm leaving StringResources and ViewIds alone for now. StringResources.error_oops_title and the ViewIds lookups still go through those classes. I'm keeping the scope to drawables, layouts and raw sounds so the change is easy to review.

The same pattern appears in SpLevelCompleteUiActivity, SpDialogReviewUiActivity, SpDialogScriptUiActivity, UnitListAdapter and SpShopUiActivity, so they all change the same way. In SpShopUiActivity the BannerColors import goes too. I still need to check how its uses are handled. Every field name has to resolve under R. That means score_stars_3_stars, catalog_placeholder, top_bar_placeholder_icon, unit_missing_image, not_recognized, ic_launcher, the layouts, and the raw sounds level_complete, mic_open, dialog_bad_job and dialog_good_job. The compiler will catch any name that is missing. Once nothing references the holder classes anymore, they can probably be deleted, but I should confirm that across the project.

The edge cases are in behaviour that must not change. The star animation still only runs when stars > 0. In SpLevelCompleteMaterialUiActivity, the Picasso placeholder is still only applied for URLs longer than one character after trimming. The dialog review still plays the bad-job sound only for a score of 0. A test should confirm that each screen inflates its layout and plays the expected raw sound on start. It should also check that the level-complete background is an AnimationDrawable when stars are above zero.